The instrumented recitation tests each start a local file server on the fixed port 8089, and the app reads the audio host URL only from a string resource. If that port is taken, or two tests collide, the tests fail. The tests should run on any free port and point the app at that server, so that they stay reliable.

Right now the playback test starts `LocalFileServer(8089)` and asserts against `server.baseUrl()`. The app resolves the host through `audioHostUrl`, which returns `R.string.recitation_audio_host_url`, and the Retrofit backend reads that same string. So the resource probably has to match 8089, and a busy port breaks the run. I'll have `audioHostUrl` read a default-preference key `recitation_audio_host_url` and fall back to the resource when the key is absent. The Retrofit base URL will go through `audioHostUrl` too, so nothing still reads the resource directly. Each test then starts the server on port 0 and writes `server.baseUrl()` into that preference with `commit()`, so the value is stored before the service reads it. Making the resource configurable per build would still pin one port, which doesn't solve the collision.

Changing the host this way lets the download that runs ahead of playback reach the test server. The queued 1:3 item may then be either the streamed URL or the kept file under `/rennevex/alafasy_128/1/001003.mp3`, so the assertion must accept both. The download and reciter-list tests need the same port-0 setup.